The field names in the archive activities are misleading. In FilesActivityTar, the NetworkChecker is called settingsStore and the PrefsStore is called activityHelper. Other activities use different, equally wrong names for the same objects. A reader cannot tell from the names what each field does. The names should describe what each helper actually is, and they should be the same across all these screens.

In FilesActivityTar, the NetworkChecker field is named settingsStore, and onCreate calls settingsStore.isOnline() to decide whether to load the banner. The PrefsStore field is named activityHelper. Both names point at the wrong responsibility. FilesActivity7zip, FilesActivityRar and FilesActivity use adConfig for the same checker, so one type carries two names. I'm renaming the checker to netChecker and the preferences store to appConfig in every activity.

The other option is a shared base activity that owns these helpers. That would be a structural change. A plain rename is enough for readability and carries no risk to behaviour. The same pass also tidies some of the StoragePaths names in those other files. In this file the work is the two declarations, the two constructor assignments and the isOnline check. Construction order and the banner condition stay exactly as they are, and adHelper keeps its name. Nothing should behave differently, so a successful compile plus a quick check that the banner still loads when online covers it. I still need to search for any remaining references to the old names.